The messages connection model carries its edges with a generic edge type that doesn't reflect what the response actually contains. The parsed connection should hold precisely typed edges, each carrying an id and a node, so callers get accurate types without casting.

Today ChatListAdapter.fromJson reads into an edges variable typed List<Edge>, and MessagesConnection declares its edges as List<Edge>. That element type is too loose for what the connection's edges actually hold. I am tightening the connection model to a dedicated edge type, IdNodeEdge, which carries an id and a node. The adapter's local variable has to follow that type, and so does the import, otherwise the assignment into MessagesConnection will not type-check.

This matches the wider sweep of replacing Any and loosely typed lists with concrete element types across the follow-up action and connection models, so I would rather do that than keep the generic type and cast at call sites. Besides the type itself, I probably still need to check that the element adapter used to read the edges list really yields IdNodeEdge, and that toJson writes the same shape back. A test should parse a connection with several edges and with none, check that each edge's id and node come back intact, and confirm that a round trip through toJson gives the same JSON.